The file-transfer thread is hard to follow because its comments and local names no longer match the code. Comments point to methods and fields that are not what the code calls or sets: setUploadQueue, setDownloadQueue, protoCode, errorLevel, runTransfer, uploadFile, and a "description". A variable named bytesMoved actually holds a file count. The comment on the success message says it reports byte totals when it reports counts. The thread should read truthfully, with names and comments that match what happens, and its behaviour must stay exactly as it is today.

In mode 0 the thread checks the connection and may send a session tag. It then probes each queued FileEntry against the download dir, posts an interim skip/fail report, and runs the download before posting a success or error message. Mode 1 does the same for uploads. The logic is sound, but the text around it is stale. The constructor comment says the upload list goes to setUploadQueue, and the payload comment says the string goes to setDownloadQueue. Other comments speak of protoCode, errorLevel, runTransfer and uploadFile, and call the message field a "description". The fields OperationResult actually exposes here are success, level, code, bytes and message, so each comment should use those names. The method references should point at what the code now calls: setJointTransfer, configure, download and runJointTransfer. I still need to confirm those exist under those names before I write them into comments.

The worst case is bytesMoved. On the download side it is filled from tlsClient.transferredCount or plainClient.filesDone. On the upload side it comes from sendRes.code, which is the file count that the joint-transfer call reports. Either way it counts files, not bytes. Its value goes into both result.code and result.bytes, so the name suggests a unit the data doesn't have. Renaming it to filesMoved fixes that. I leave the assignment into bytes as it is, because the UI handler probably reads that field and changing it is out of scope.

The success-format comment is also wrong. It claims the message gives total, received and sent bytes, with the skip and fail labels set beside byte counts. The builder appends the success text plus getSentCount, and the other parts follow the same count-based pattern. I'll rewrite the comment as sent, skipped and failed counts, plus the " T:(n)" queue size. The top comment of mode 0 needs one fix too. The interim report posts its own result object, so it is not true that one object serves every message.

I'll also drop temporaries that only hide the flow. In the probe loop, dir2, p and s1 become one downloadDir value, and the path is built inline with "/". The isInsideDir check gets the same downloadDir + "/" prefix as before, so that check is unchanged. I'll inline ok in both branches, dataCode, and connectionRes. For connectionRes I check that nothing later reads it before I inline the ensureConnected call. In mode 0, keyResult is reassigned later for the JKEY reply. The first test reads keyResult.success at the same point ok was captured, so the value is identical. The bare ex.toString() in the IOException handler discards its result, so I remove it. printStackTrace and dataPassed = false stay.

I considered moving the format and count logic into helpers. I'm choosing not to, since this pass is meant to carry no behaviour change and a refactor would widen what has to be reviewed. The backup task gets the same kind of cleanup: ts becomes tokens, u becomes url, and its comments say savedText, the field the code really reads.

Since nothing should change at runtime, tests should pin down the observable output. The interim message for 3 skipped and 1 failed must still read "<skip>3  <fail>1". On success, result.code and result.bytes must both equal the transferred file count, for both the TLS and plain clients. A name that climbs out of the download dir must still count as a put error. A non-2xx open or JKEY reply must still post errorWhat at level 1.